Logging in and registering both leave the same state behind in UserDataUtil, but each handler spells out the same five setter calls on its own. These copies can drift apart. I want a single definition of what an account login stores, shared by the login and registration success paths.

Today the handler in LoginActivity handles message 13 (login succeeded) by calling setUserName, setPassword, setIsQQLogin(false), setIsWeiboLogin(false) and setLoginState(true) on userdata. Only then does it toast and finish. RegisterActivity's handler does exactly the same five calls for message 35. A registration amounts to an account login, so if someone adds a field, for example clearing another third-party flag, and misses one of the copies, the two paths leave different state.

I'll pull the five calls into a static package-level helper on LoginActivity that takes the UserDataUtil, user name and password. RegisterActivity then calls it, which works because both classes live in the same package. The helper could also live on UserDataUtil itself, but keeping it beside the login flow keeps this change small. The call order stays the same. A test should check that after the helper runs, userdata holds the given name and password, both QQ and Weibo flags are false, and login state is true, for login and registration alike.